The builder for the app reminder state has no way to record when the boost, battery, speed test and speaker features were last used. Callers that want to store these last-use timestamps cannot set them through the builder. These fields need to be settable so reminders can take recent use into account.

The builder nested in AppReminderState already exposes setters such as the one that calls setTorvaTorStatus(true) on the instance and returns the builder. It has nothing for the per-feature last-use times. I plan to add four builder methods, setBoostLastUseTime, setBatteryLastUseTime, setSpeedTestLastUseTime and setSpeakerLastUseTime. Each takes a long, calls copyOnWrite(), forwards to the matching instance setter, and returns the builder so calls can chain. I keep the same copy-on-write pattern as the existing setters so a shared instance is never changed in place.

The instance-level setters and the fields behind them probably live elsewhere in the message class, or still need adding. I have to check that they exist with these exact names and take a long. The existing setter casts this.instance to AppReminderState, so I should confirm that the instance field's type lets me call the new setters without a cast. A test should build a state, set each timestamp, and read the values back. It should also check that a builder copied from an earlier message leaves that message unchanged.